The lease module has no way to work with the user's own quotes. A user cannot set or view the member (companion) price for one of their published leases, cannot browse the list of quotes they have sent, and cannot send an orientated (customer-directed) quote or re-send an earlier one. The new screens for these need the retrofit interface to expose these server endpoints: member detail and add, quote customer types, quote category types, the self-quoted price list, orient quote detail, and add orient quote. Without them the screens cannot load or submit anything.

The lease retrofit interface ends with getSearchKeyWords and has nothing for member prices or self quotes. The new view models already call methods on it that do not exist. LeaseCompanionPriceAddModel calls getLeaseMemberDetail(leaseNo, module, type) and submits the detail. SelfQuotedPriceFragmentModel calls getQuoteCustomerTypes and, per its comment, loads category tabs and a paged list. AddLeaseOrientateQuoteModel calls getOrientQuoteDetail(quoteNo) to quote again from an earlier quote. These won't compile until the interface declares the methods.

I keep to the style the interface already uses. Simple lookups are GETs with @Query parameters. getLeaseMemberDetail takes leaseNo, leaseType and type, in that order. The view model passes module as the second argument, so the server's leaseType is the caller's module, and I have to keep that order exact. getOrientQuoteDetail takes a single "no". The dictionary lookups return List<DictEntity3>, matching what the fragment model expects for the quote-type filter. The list is a POST with a raw Map body, because QueryParams builds a HashMap of filters such as sortWay, quoteType, category and region numbers. Its result uses the existing ListResponse wrapper around List<FromQuotedListListEntity>, in the same shape as the other paged calls.

For the two submit calls, I send the whole entity as the @Body: LeaseCompanionDetailEntity for leaseMemberAdd and LeaseOrientAgainDetailEntity for addOrientQuote. The forms already hold that object (a LiveData in one model and an ObservableField in the other), so this avoids rebuilding maps. Their responses are BaseResponse<Object>, since callers probably only check success.

I need imports for FromQuotedListListEntity, LeaseCompanionDetailEntity and LeaseOrientAgainDetailEntity. Those entity classes have to exist in the route entity package, and I still need to check that. The paths and parameter names must match the backend exactly. A test with a mock server should confirm three things: the query names leaseNo, leaseType and type reach the server in that order, the list body serialises the filter map, and the list response parses into ListResponse.